In the stills adapter of SportDetailFragment, getView copies the recycled view into a local named convertView2. The name says nothing about what the variable holds. The row-building code should read clearly, and rendering and recycling should behave exactly as they do now.

The adapter's getView copies convertView into a local called convertView2. If that is null, it inflates R.layout.adapter_still_item into it. It then finds the adapter_sills_image ImageView and sets an image in both branches, so a recycled row never keeps an old still, and it returns the local. The "2" suffix only avoids reusing the parameter name and tells the reader nothing. I am renaming the local to rowView, which says it is the row being built. Reassigning the parameter itself would also remove the extra name, but the project probably avoids writing to parameters, and that is the reason a copy exists.

This is a pure rename. The null check, the inflation with a null parent, the lookup by the existing adapter_sills_image ID, the default_tv_picture fallback and the returned object all stay the same. There is no edge case to reason about. A test, if one is wanted, only needs to confirm that a supplied convertView is reused and returned, and that a null one produces a freshly inflated row.